Calling BlazeSDK.playStory or BlazeSDK.playStories never opens a player today. Both methods report a FAILED_PLAYING_STORY error straight away. An app that wants to open a single story, for example from a deep link and possibly at a given page, cannot do so. Neither can an app that wants to open a whole data source of stories in the story player. These calls should fetch the requested stories, open the player on the right story and page, and call the caller's onPlayerDismissed callback when the player closes. If no stories can be loaded, they should still fail cleanly.

Right now playStory and playStories both return playerUnavailable(ErrorCode.FAILED_PLAYING_STORY) and do nothing else. The style and dismiss-callback parameters are accepted and thrown away. The moments methods next to them look the same and stay the same for now. Only stories get wired up. I'll route both public methods through one private helper. playStory turns its id into BlazeDataSourceType.Ids(listOf(storyId)) and passes the story and page ids along. playStories passes the data source with no starting story.

The helper needs a context to start an activity from. If currActivityOrApplicationContext is null, I'll keep the existing failure path and return playerUnavailable. Otherwise I generate a fresh entry id with a UUID. Each launch then gets its own cache slot in the stories repository and doesn't collide with a widget showing the same data source. The same id also serves as the broadcaster id, because there is no widget behind this entry. The fetch goes to IO. Before it starts I wait on CoroutineDelayer.initialized, because a link can be opened before the SDK has finished starting, and fetching early would probably fail or use missing config. I then refresh with force = true under a StoriesCacheKey for this entry. I use force because a brand-new entry has nothing worth keeping anyway.

After the refresh, the story to open is the requested id, or the first cached story when none was given. I switch to Main to launch. There are two cases where nothing should open: no story id could be found, or the cache for this entry came back empty. In either case I report FAILED_PLAYING_STORY again instead of opening an empty player. One gap remains: playStory with an id the backend doesn't return still has a non-null firstStoryId. So I also check that the cache is not empty, but not that this particular id is in it. The viewmodel's start probably has to cope with a missing initialPlaylistId, and I'll check that.

The public call returns Success as soon as the work is dispatched. Any later failure comes back through playerUnavailable, not the return value. That fits how an asynchronous network fetch has to work. The dismiss callback is stored in an internal onStoriesPlayerDismissed field just before launching. The activity side then has to invoke it when the player closes and probably clear it. Since the field is a single slot, a second launch overwrites the first callback, which seems fine for a full-screen player.

StoriesActivityArgs carries everything the viewmodel's new start(args) reads. The trigger is EventStartTrigger.WIDGET, and ads use FIRST_AVAILABLE_ADS_CONFIG, which maps to the first entry in selectStoriesAdsConfig. isSingleStory is true exactly when a specific story was asked for. shouldClearRepoAfterSessionEnd is true so these one-off cache entries don't pile up. Around this, StoriesLauncher and StoriesActivityArgs need to exist with these fields, and the viewmodel now reads StoriesRepositoryImpl directly, not through SdkRegistry.

Tests should cover several cases. A missing context returns the failure. A successful fetch launches with the right storyId, pageId and isSingleStory. playStories with no id picks the first cached story. An empty fetch reports FAILED_PLAYING_STORY and launches nothing. Nothing is fetched before initialization completes. The dismiss callback that gets stored is the one the caller passed in.